Some local variable names in the settings screen no longer match what they hold. The checkbox titled "Ambient mode" is held in a variable named for disabling ambient mode, even though checking it means ambient mode is on. The "Interactivity options" preference is held in a variable named for opening the app. onCreateView also keeps a throwaway local before returning the inflated view. These misleading names make the inverted ambient logic harder to follow and invite mistakes. I'd like the names to match each preference's title and meaning, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the settings fragment's preference setup, the checkbox titled "Ambient mode" is stored in `disableAmbientPref`. Its default value is `!mSettingsStore.isDisableAmbientMode()`, and the comments say that checked means ambient mode is not disabled, while the store keeps the opposite flag. So the variable name describes the store's flag, not the checkbox. Anyone reading the listener has to flip the meaning twice. The preference titled "Interactivity options", whose summary comes from `mSettingsStore.getInteractivity().getLabel()`, is stored in `openAppPref`. That name probably reflects one possible choice in the interactivity list, not the preference as a whole. In `onCreateView`, the inflated view goes into a local `v` that is returned on the next line and used nowhere else.

I'll rename them `ambientModePref` and `interactivityPref` so each name matches its title. I'll also return the result of `inflater.inflate` directly. I considered renaming the store method or flipping the stored flag so the inversion disappears. That would touch persistence and other callers, and could change how existing saved values are read, so it's outside a rename. The inversion comments stay, because they still explain why the handler negates the value.

Every use has to follow each rename. For the ambient checkbox that means the constructor, `setTitle`, `setDefaultValue`, `setOnPreferenceChangeListener` and `generalCategory.addPreference`. For the interactivity preference it means the `final` declaration, `setTitle`, `setSummary`, `setOnPreferenceClickListener` and its `addPreference` call. The interactivity variable is `final`, so the click listener body may refer to it, probably to refresh the summary after a choice. Any reference inside that listener needs the new name too, or the build fails. The compiler catches any I miss, since both are plain locals. Nothing outside the method can depend on them. The companion renames in the collection grid, pager and bottom menu adapter are independent of this file.

Behaviour should not change. The same preferences are added to `generalCategory` in the same order, with the same titles, defaults and listeners, and the same layout is inflated. A test would pin down the ambient inversion: toggling the "Ambient mode" checkbox on should leave `isDisableAmbientMode()` false, and toggling it off should make it true. It should also check that picking an interactivity option still updates the "Interactivity options" summary to the chosen label.